When the coupon list is refreshed, whether by pulling down on the list, pulling the scroll view, or the other reload path in the same activity, the backing list is emptied but the on-screen list is not told about it. Until the new page arrives, the list view can show stale coupons. That risks adapter inconsistency errors. Refresh should clear the visible list right away. A stray console print of request parameters should also go, since the same data is already logged.

In three places, namely onPullDownToRefresh, onRefresh for the ScrollView, and the earlier reload method, the code checks whether coupons has entries and, if so, calls coupons.clear(). It then resets start_num to 0 and calls xutils(). The adapter behind the ListView is never notified of that clear. The ListView therefore still believes the old items exist, while the data it reads from is empty. That mismatch is a classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and also of stale rows flashing. The fix is to call adapter.notifyDataSetChanged() right after each clear, inside the same size check. That keeps the empty case free of extra work. I'm keeping the change local to the three call sites rather than restructuring the reset into a helper, to stay minimal. I should still confirm that adapter is always initialized before these handlers can fire.

Separately, the request for mcoupon_id prints hashMap via System.out.println right before LogG.V logs the same string. The println is redundant, so I'm dropping it. A test should pin down that after a refresh trigger, the adapter reports zero items before the network response lands.